The resume paths of our suspend blocks rethrow a failed result through several different helpers, and spell the unit value several different ways. The trip-snapshot and spoken-instruction collector should use the same shared failure check as the other coroutines. That keeps the state machines consistent and easier to read, with behaviour unchanged.

NavigationUpdateCollector resumes in one of two modes. In mode 0 it mirrors a TripSnapshot to the car navigation manager. In the default branch it posts a SpokenInstruction unless holder.muted says otherwise. Both branches first call Results.throwOnFailure(result), so a failed result is rethrown before any navigation state changes and before anything is posted. The sibling coroutines are moving their own variants (ResultChecks, fg1.w) onto Checks.throwOnFailure. They also now use Unit instead of UnitValue.instance or c43.a. Leaving this collector on Results.throwOnFailure would keep the two spellings alive. So I switch both call sites to Checks.throwOnFailure and import kotlin.Unit, probably so the unit references in this file line up with the others. That part still needs a look across the whole file.

The ordering matters more than the name. The check must stay the first thing in each branch, ahead of the navigationStarted decision and the muted test. A test should resume each mode with a failed result and assert that it throws. It should also assert that no navigation manager call and no notifier post happen. Other Results or Unit call sites in the project probably still need the same sweep.